Call sites currently wrap remote calls with `SafeApiCall.safeApiCall { ... }`, so the holder name is repeated in every repository and data source. The goal is to call `safeApiCall { ... }` directly from the `api.call` package everywhere. This shortens call sites and gives every caller the same usage.

Here every remote call goes through `SafeApiCall.safeApiCall`, with `SafeApiCall` imported from `api.call`. Examples are `getUserProfile` wrapping `authApi.credentialIntegration()` and `fetchAppConfig` wrapping `anonymousApiCacheCapability.getAppConfigAsync()`, each followed by a `.map` into the domain type. The `SafeApiCall.` prefix adds nothing, so I'm treating `safeApiCall` as a top-level function in `api.call`. In this file I import `api.call.safeApiCall` and drop the qualifier, and the `.map { LinkMapper.toLinks(it) }` and `.map { ResponseMapper.mapResponse(it) }` chains stay as they are. The result type stays `Result<T>` as long as the top-level function keeps the old signature, which I still need to check.

Other callers need the same edit. Some use the fully qualified `api.call.SafeApiCall.safeApiCall`, which becomes `api.call.safeApiCall`. `ResponseCache` calls it with a plain `block` argument. One turn-service file is easiest to handle with an import alias `safeApiCall as SafeApiCall`, so its body can stay unchanged. Any caller that still references the object will stop compiling, so a project-wide search is needed. Existing repository tests should keep passing. They should confirm that a failing call still comes back as a failed `Result` and does not throw.